The Home tab's creation dialogs cannot be opened through the router. These are the sheet for choosing a reading source and the style sheets offered after a file is imported. Their route entries stay commented out in RouterManager because the targets did not exist, so tapping those tiles or importing a file never brings up the expected sheet. The wanted outcome is that each of these dialogs can be routed to by class name and opens as a dialog for a signed-in user. The Home tab's style list, loading view and retry button should keep working as before.

Today `routeArray()` builds a fixed array of 19 route pairs. Its comment ties the array size to the number of `set` calls. The three cyrolia dialog routes that once sat at slots 6–8 are commented out, along with their imports, because the target classes were not in the tree. The slots after `CyroLiaNavigationActivity` were renumbered to close that gap, so indices 5 through 18 now belong to other screens. The routers named `..._NormalStyleListDialogRouter`, `..._TemplateStyleListDialogRouter` and `..._ReaderSourceListDialogRouter` are still referenced by name but have no key mapped to them. Nothing that asks for the source picker or the style sheets can resolve.

The dialogs now exist under `cyrolia.dialog`, so I can wire them in. The mapping is by role:
- `ImportFileHandler` goes to the normal-style router.
- `NavigateResultHandler` goes to the template-style router.
- `SourcePickerDialog` goes to the reader-source router.

Putting them back at their old positions 6–8 would mean shifting every later index and touching thirteen working entries. Appending them at 19, 20 and 21 leaves all existing routes exactly where they are. The array size has to grow from 19 to 22 in the same step, and the comment should say 22, indices 0 to 21. If the count and the size drift apart, a null slot survives the unchecked cast to `Array<Pair<String, Starter>>`. That probably fails only later, at lookup.

The dialogs also need registering on the core side. The core router manager gets a `FragmentRouter` for each of the three classes, keyed by `class.java.name`. All three share one interceptor list: the dialog factory at priority 14 and `LoginCheckInterceptor` at 6. That puts them in a dialog container and sends signed-out users to login first.

`DialogInterceptor` currently strips the component from the original intent unconditionally. That works for URI-based routes. These dialogs, though, are requested by class name with no data URI, and stripping the component leaves the container with nothing to resolve. So the component should be cleared only when the intent carries data. URI routes behave as before, and explicit class routes keep their target. I still need to check the other dialog routes that go through this interceptor, to confirm none relied on losing the component when they have no data.

`HomeFragment` switches its view binding from `FragmentHomeBinding` to `CreateAiBinding`. That includes the lazy delegate and the `bindListState` parameter. Its logic stays the same: the binding is null while there is no view, and an empty or null list shows the retry button and hides the loading view. Any other place that names the old binding type needs the same update.

A Robolectric test should host `HomeFragment` in a plain `AppCompatActivity` with a signed-in account and check several things:
- The style list's item count equals what `StyleService` returns.
- The loading view and retry button end up gone.
- Tapping the tiles opens their flows.
- The source picker shows as a dialog.
- Importing a small text file, within the upload size limits seeded in the config table, shows the style sheets.

It is also worth checking the signed-out path, which should hit login before any of these dialogs appear.